The retry loops that sync with the room gateway send every caught non-cancellation failure through `reportFailure`. That is the wrong channel for a transient attempt that will be retried anyway. These failures should only be written to the error log, the same way in every such retry helper.

In `syncPremiseGateway`, the catch block rethrows a `CancellationException` so that cancellation is not counted as a failed attempt. Any other cause is passed to `reportFailure` with `cause.toString()`, and then becomes `lastResult` through `fromThrowable` and `lastApiError`. The sibling helpers in the view_model and debug packages repeat this same shape: rethrow cancellation, call `reportFailure`, turn the throwable into an `ApiResponse`. The intent is for these per-attempt failures to be logged, not reported.

I'm swapping `reportFailure` for `logError` from the same `ext_fun` package, with the same lazy message lambda. The cancellation check, the response conversion and the retry bookkeeping stay as they are. Every helper has to change together, otherwise behaviour drifts between them. I still need to check whether `reportFailure` has other callers before deciding if it can go. A test should pin down three things: a failing attempt goes to `logError` and not `reportFailure`, cancellation still propagates without being logged, and the returned response and api error are unchanged.